When a user logs in from a screen's login tab, such as on the IPO or fund transfer screen, the account selection that follows does not take them back to the page and tab they came from. They should land back where they started the login, not on the default landing page.

In AbstractLoginHandler, the method that starts the next activity builds a fresh Intent. It sets only IS_FIRST_TIME_LOGIN, then the target class, then starts it and finishes the current activity. Anything the source screen knew about where the login came from is lost at this point. The screens are going to record LOGIN_SOURCE_PAGE and LOGIN_SOURCE_SUB_PAGE on their own intents when their login tab is selected. That covers IPOActivity with MENU_ID_IPO and its return tab, and FundTransferActivity with MENU_ID_TRANSFER and the pending item. So the handler only needs to copy those two string extras from activity.getIntent() onto the new intent.

I prefer forwarding them generically over having the handler know about each screen. The handler stays unaware of menus. When a screen sets nothing, getStringExtra returns null, and putting null extras should probably leave the default landing behaviour alone. The account selection activity still needs a look, so that it reads these extras and routes to the right page. Tests should pin down two things. An IPO login must come back to IPOActivity with the history tab preset. A fund-transfer login must carry MENU_ID_TRANSFER into the account pick intent.